The delivered-jobs list fragment builds its rows through an adapter and view-holder API with short, unclear names: a class a_2, a holder c, and calls such as n, jH, afR and bv. Nobody can tell what these calls do without reading their source, so the list code is hard to maintain or review. The sibling favourite, interest and browse job screens are moving to the adapter library's normal readable API. This screen should move too, so the list code reads plainly and matches the rest of the app. The list should look and behave exactly as it does now.

Right now the fragment keeps a field of type a_2<DeliverSuccessBean>. On the first result it makes an anonymous subclass over dataList with the item_deliver_success_list layout and overrides a method named a(c holder, bean, position), which hands off to bindDeliverItem. Later results go through setData when refreshing and through bv otherwise. Inside bindDeliverItem, text is set with holder.n, the logo ImageView is fetched with holder.jH, and the row click listener is attached to holder.afR(). The whole binding sits in a try block that logs any exception and leaves the row as it was at the failure point.

The trouble is naming, not behaviour. The meaning of a_2, c, a, n, jH, afR and bv is unclear from the names alone. I read them as the usual common-adapter roles: a_2 is the adapter, c is the holder, a is the per-item convert hook, n sets text on a view id, jH looks up a view, and afR returns the row's root view. bv probably appends a page, since the non-refresh branch is where the next page of data arrives. The other job lists are switching to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, with convert, setText, getView and getConvertView. This fragment should use the same types so that all the list screens share one vocabulary.

I will do a direct one-to-one swap and not restructure anything. The imports change to CommonAdapter and ViewHolder. The field becomes CommonAdapter<DeliverSuccessBean>. The override becomes convert(ViewHolder, DeliverSuccessBean, int). bindDeliverItem takes a ViewHolder, and each call maps across: n to setText, jH to getView, afR to getConvertView, and bv to addData. I could pull the binding into a shared helper across the job screens, but that would mix a refactor into a rename and make any behavioural drift harder to spot. Keeping the anonymous subclass and the existing control flow keeps this step mechanical.

Some edge cases must survive the swap. The salary still falls back to DTEnum.SalaryType.discussPersonally when ValueUtils.isNull reports the name as missing or empty. The time still formats as "MM-dd". The deliver state is still wrapped in 【】. The try/catch must still wrap every step so that a bad enum id or a null date only logs. The adapter must still be created only once, when it is null, and then reused. The refresh branch must still replace the data, and the load-more branch must still append. The refresh branch already calls setData and keeps it. I still need to confirm that the CommonAdapter the project builds against really exposes setData(List) and addData(List) with replace and append semantics. Those are not stock methods of that library, so they may be a local extension.

Beyond this file, the favourite, interest and browse screens are changing in the same way. That includes the XRecyclerView divider call moving to addItemDecoration with DividerItemDecoration. Some contracts are also renamed in those screens, from View2 to View and to showBrowseJobs. The build dependency has to provide the readable package, and any other file still importing com.zhy.a.a needs a look, or it will stop compiling once the old classes go.

A test should pin down the rendered output of a row for a given DeliverSuccessBean. It should check the job name, company, work area, education and job type texts. It should check the salary for both a present name and an empty one, the "MM-dd" date, and the bracketed state. It should also check that clicking the convert view still fires the listener. At the list level, the first result should attach an adapter, a refresh should replace the rows, and a load-more should append rather than replace. That last point is the one most likely to regress if addData does not match what bv did.